The email verification error handler can crash when a failed request arrives with no network response. It also touches the window and shows a dialog off the UI thread, and it swallows the error so the request never ends. Failures should end the request cleanly, show the session-expired dialog only for a 401, and never crash the screen.

Right now `retry` clears `FLAG_NOT_TOUCHABLE` on the window and reads `error.networkResponse.statusCode` directly. A timeout or connection error carries no `networkResponse`, so that read throws a null-pointer exception instead of handling the failure. `retry` is probably called from a Volley worker thread, not the main thread, so clearing window flags and calling `showAlertDialog` there is unsafe. And because it returns normally, Volley would treat the request as retried rather than finished.

I'll wrap the flag clearing and the 401 check in `verificationScreen.runOnUiThread`. I'll switch to a safe call, `networkResponse?.statusCode == 401`, so a missing response just shows no dialog. After posting that work, `retry` throws `error` so Volley ends the request. I'll update the doc comment to say every error is rethrown. Tests should cover three cases. A null response must not crash and must still re-enable touch. A 401 must show the dialog. Every status must rethrow the same error.